The product-developer submit form lets a user send a product without picking a region, and it sends incomplete data. The form should require a region and warn the user before submitting. Separately, the app can crash if the user leaves the screen before the request finishes.

The click handler already checks the name, the phone number and the 11-digit phone length. It then builds the params map straight away, even when no region was chosen. The region appears to come from the `spProvince` tag, set by the spinner's selection callbacks. A null tag means nothing was chosen, so I'll check for null next to the other checks and show "请选择所属区域". I'm checking the tag rather than the spinner's selected position because the params are probably built from the tags, so the tag is what matters.

The handler runs after a background request. By then the fragment may be detached, so `getActivity()` can return null, and `getActivity().finish()` would throw. I'll switch to the `mActivity` field, which probably holds the activity from `onAttach` and needs checking. The sibling fragments get the same change. A test should cover a submit with no region chosen, and a success message that arrives after the fragment detaches.